When a cart item is edited and saved again, the toast says "Item added to cart". When a new item is added from the menu, it says "Item updated". The two messages are swapped. Users should see "Item updated" after editing and "Item added to cart" after adding, and tests should check both.

In MenuItemFragment, onItemAddedToCart starts from the "item_updated" label. It switches to "item_added_to_cart" only when args.isEdit is true and args.isOffer is false. Its doc comment describes the same reversed behaviour. So editing a normal item from the cart shows the wrong text, and so does every plain add. I'll swap the two labels and fix the comment. That keeps the existing condition: a non-offer edit gets "item_updated", and everything else, including edits of offers, gets "item_added_to_cart". Whether editing an offer should also say "Item updated" is a separate question that I won't take on here.

For tests, the cart edit flow in CartTest should assert that ShadowToast.getTextOfLatestToast() equals "Item updated" right after the add button is clicked. That needs the ShadowToast import. The menu add test should assert "Item added to cart". Both checks assume the labels resolve to those strings in the test setup, which I still need to confirm.